The relogin prompt in ReloginTask looks up its title, message and button labels through bare integer resource IDs. Nobody can tell from reading it which strings it shows. Those numbers also break when resources are renumbered. It should refer to its strings by name, as the other dialogs are being made to do.

ReloginTask builds an FLAlertDialogFragment only when the activity is present and has fragmentsResumed. It gets the title and message through manager.context.getString with raw integers, formats both with the config service's name, and passes two more raw integers to setPositiveButton and setNegativeButton. The literal 2131427505 is also the positive button in the magazine delete dialog and the negative button in the invite dialogs, where it is being named button_cancel. So here too the "positive" slot probably holds Cancel. I will name the IDs to match, importing flipboard.app.R and using R.string.relogin_title, relogin_message, button_cancel and button_ok. I will not swap the two slots, because swapping would change which action the FlipboardManager$21 listener sees.

These names must exist in the project's resources and must resolve to the same strings as before. That needs a check, since a mismatch would still compile but show the wrong text. A test should check that the dialog's title and message still include the service name, and that the button labels and their order are unchanged.